The group assistant journey test stops after checking that the authorization code is copied. It never covers sharing the assistant's QR code. On a device without WeChat, that share has to be stopped and the user told to install the WeChat patient app, and the test should check this.

The GroupAssistantTest journey already goes from the home tab to the apply page. It applies, checks the code, name and QR code, and confirms the "授权码已复制到剪切板" toast and the clipboard contents. Then it reopens GroupAssistantOneActivity to check the bound page. The send button on the second page, wt_activity_group_assistant_two_send, is never pressed. The share path has no coverage, so a regression in its missing-WeChat guard would go unnoticed.

I'm adding the step right after the clipboard check, on the same page, so the test reuses the state it already has. Under Robolectric no WeChat package is installed, so the test device is already in the "no WeChat" case with no setup. I click the send button and assert that the latest toast reads "请安装微信患者端". That pins down two things: the share is refused, and the user is told why. I also extend the class Javadoc to name this step. The production code probably already shows this toast, but I still need to confirm that before relying on it.